The pen SDK's communication classes for BLE, SPP, USB and serial report connection state and errors through DeviceConnectListener as bare integers. Connect states are 0, 1 and 2, and error codes include 211 for a BLE connect failure and 109–111 and 212–213 for USB and serial problems. Readers and app developers have to guess what each number means, and the transports can drift apart. The wanted outcome is that every state and error value these classes send has one documented, named meaning shared across all transports, while the numbers the listener receives stay the same.

In the BLE class, the broadcast receiver calls connectState(2) when it gets ACTION_GATT_CONNECTED and connectState(0) when it gets ACTION_GATT_DISCONNECTED, and the disconnected path also clears mCurBleDevice. The connection-exception action clears mCurBleDevice even when no listener is set and then passes 211 to receiveException. The ServiceConnection path passes the same 211 when the local binder is null. Only comments explain what these numbers mean. The same pattern appears in the USB, serial and SPP classes, and USB also sends 1 for the connecting state.

I want the values defined in one place: a ConnectState type in the comm package for closed, connecting and connected, and constants on the SDK's ErrorCode for the error numbers. Each call site then names the meaning. I could instead give each class its own private constants, but then the same 0/1/2 convention would be defined four times, and the listener's callers could not refer to it. So BLE uses ConnectState.CONN_STATE_CONNECTED and CONN_STATE_CLOSED, and both of its 211 reports become ErrorCode.ERR_CONN_CONNECT. USB, serial, SPP and the serial backup class get the matching replacements, including ERR_USB_MANAGER_IS_NULL, ERR_DEVICE_LIST_IS_NULL and ERR_USB_VID_PID_IS_ERROR for the scan errors. The control flow stays as it is, including the order of the mCurBleDevice clears and the null-listener checks.

The main risk is a silent renumbering. Any app that compares against the literals would break if a constant's value differed from the number it replaces, and other parts of the project probably compare against them too. A test should feed each GATT broadcast to the receiver, check that the listener gets exactly 2, 0 and 211 as before, and check that ERR_CONN_CONNECT equals 211.